The snapshot comparison action no longer builds against the current dialog and reachability-chooser APIs. It still asks for a modal through the old dialog call and reads the selected scopes through an old panel field. It should use the current API so that the options dialog works again.

Today SnapshotComparison opens CompareSnapshotPanel by calling createDialog(...).showModal() and returns early if that is false. It then reads dialog.scopePanel.getSelectedScopes() to get the Reachability array that is passed to both SelectedClassStats constructors. The panel's field is actually named scopesPanel, and it is private. The dialog base class probably now offers prompt(...) returning a result with isOk(), and ReachabilityChooser exposes selectedReachabilities(). That is why this call site is stale.

I will switch to prompt("Snapshot Comparison Options").isOk() and keep the same early return on cancel. I will read dialog.scopesPanel.selectedReachabilities(). For that to compile, scopesPanel has to become package-private in CompareSnapshotPanel, which is simpler than adding a getter that only this caller would use. The title text stays the same. A test should check two things: cancelling the dialog aborts without computing stats, and the chosen reachabilities reach both SelectedClassStats instances unchanged.